The user manager still accepts a sign-in with just a token and no user behind it, so the app can count as logged in while it knows nothing about who is signed in. Every sign-in should hand over the token together with the user.

Today `login(String)` stores `new UserInfo(token, null)` through `setUserInfo`. `isLogin()` only checks that `getCurrentToken()` is non-empty. So after a token-only login, the app reports a signed-in session whose user is null until some later `setUserInfo` fills it in. Anything that asks the preferences about the user in that gap probably gets nothing back.

I could make `isLogin` also require a user, but that quietly changes the meaning for every caller. I could also have `login` fetch the user, but the class comment says sign-in is a separate service that only hands its result here. The cleaner fix is to drop the token-only entry point, so `setUserInfo(UserInfo)` with a real user is the only way in.

The class comment has to stop mentioning `login`. Every caller of `login` needs a look and must switch to `setUserInfo`. That includes `NavigationCoinsShopTest`, which should now sign in with a token plus a user such as id 1. That test should still show the coins shop opening only once the user is signed in.